The item event-handler names in the UI framework are misleading. The method the canvas calls with a key code and game action for a repeated key is named as if it handled touch, and takes parameters called x and y. The method that receives pointer coordinates and a press, drag or release action is named as if it handled soft keys. Its Javadoc and some parameter names say the same wrong thing. This misleads anyone who writes or overrides an item, so the names, parameters and docs should describe what each handler really receives.

ItemList today has a handleTouch(x, y, scr) method that forwards to the selected child's handleTouch and then syncs setSelected with the child's isSelected. ScreenCanvas, however, calls activeForm.handleTouch(keyCode, game, this) on its key path, right after it computes the game action, and the UP case sits beside it. So the "x, y" values are really a key code and a game action, and this is probably the key-repeat path. In the same way, handleSoftKey(x, y, type, scr) is called with pointer coordinates and an action, and MemoryGame's comment reads "0 pressed, 1 dragged, 2 released". The doc comment even calls x and y the location of a "key press". The behaviour is correct and only the naming is wrong, so I rename the methods rather than change logic.

In ItemList I rename handleTouch to handleKeyRepeat(k, type, scr) and handleSoftKey to handlePointer(x, y, type, scr), fix the Javadoc, and update the delegations to the children. The body of each method stays the same: the bounds check on selectedIndex, the selection sync, and the type-0 activation fallback for an Activatable without a listener. Because these are overrides, every Item subclass has to move in step, or the old methods will silently stop being called. That covers the abstract Item base, ScrollPanel, ScrollText, ToggleItem and MemoryGame, plus the ScreenCanvas call sites. Comments that mention handleSoftKey need updating too. While I am there, Item.handleKey's and ToggleItem.handleKey's parameters get the names keyCode and gameAction.

Any subclass I miss still compiles but is never dispatched to, so I need to search for every remaining handleTouch or handleSoftKey. A test should show that a pointer press on the selected child still activates it, and that a repeated key still reaches the selected child and updates the list's selected state.